The show-page tab selector adapter is written against types and annotations whose names are unclear: a nullability marker, a single-argument callback type, a unit-like return type, and one-letter methods on the item binding. It also still takes `Metadata` from the old `model` package, while the rest of the adapters now use `model2`. Nobody can tell what this code calls or promises without chasing those names, and it no longer fits the models and callbacks the other adapters share. The selector should use the standard Kotlin callback, nullability annotations and data-binding calls, with its behaviour unchanged.

Today `SelectorAdapter` holds a nullable item list, a nullable click listener and a weak reference to a `LifecycleOwner`. Each holder wraps an `ItemShowPageSelectorTitleBinding`. On bind it sets the title from `item.getTitle()`, or null when there is no item, and attaches a click handler that calls the listener with the item when both are non-null. The selected state of that view flips on every click either way. In `onCreateViewHolder` the binding gets the lifecycle owner taken from the weak reference, or null when the reference is missing or has been cleared. All of this is fine. What gets in the way is the vocabulary: `t00.m` and `t00.l` for nullability, `zu.l<T, bu.n2>` for the callback, `av.q1` on the holder class, and `B()`, `v()` and `H0(...)` on the binding. What those names mean is unclear from the code alone.

I read these by the role each plays. `m` marks values that may be null and `l` marks values that may not. `zu.l` is called with one argument and returns the unit-like `bu.n2`. On the binding, `B()` is what the holder hands to `ViewHolder` as its root view, `v()` runs after the title is set, and `H0(...)` receives the lifecycle owner. That maps them to `@Nullable` and `@NotNull` from `org.jetbrains.annotations`, `kotlin.jvm.functions.Function1<T, kotlin.Unit>` with `invoke`, `kotlin.jvm.internal.SourceDebugExtension`, and the data-binding methods `getRoot()`, `executePendingBindings()` and `setLifecycleOwner(...)`. The `Metadata` bound on `T` moves to `com.valsafen.android.internal.model2.Metadata`, since that is where the new adapters take their models from.

I could put a small local interface or a wrapper around the callback so callers don't depend on Kotlin's function types. I'm not doing that. The sibling `ItemListAdapter` is being moved to `Function1` in the same way, and the new Kotlin adapters, such as `RibbonItemAdapter` and `ContestantsAdapter`, take plain Kotlin function types. Kotlin callers can then pass lambdas straight in, and every adapter speaks the same language. For the same reason I keep the raw double cast that narrows `Function1<? super T, Unit>` to `Function1<T, Unit>`, and only change the type names in it.

The control flow stays exactly as it is. A null list still gives a null item in `onBindViewHolder`, and the comment there says `getItemCount` returns 0 in that case anyway. A null item still binds a null title. A null item or a null listener still skips the callback, while the selected state still toggles. The lifecycle owner is still read from the weak reference at creation time and may be null. The change is about naming and types, not behaviour, so I add no new guards.

Beyond this file, `model2.Metadata` has to expose `getTitle()`, and callers that built a `zu.l` to pass in need to pass a `Function1` or a Kotlin lambda instead. Both still need a look across the project. The other adapters that used the same unclear annotations and callback type, `ItemListAdapter` among them, get the same treatment so that nothing mixes the two vocabularies. The generated `ItemShowPageSelectorTitleBinding` should already provide `getRoot`, `executePendingBindings` and `setLifecycleOwner`, since it is a data-binding class, but I'll confirm it compiles.

A test should bind a holder with an item and a recording `Function1`, click `mTitleView`, and check that the listener got that exact item and that the view's selected state flipped. It should repeat this with a null listener and with a null item to check that nothing throws, no callback fires, and the selection still toggles. It should also check that `onCreateViewHolder` passes the owner from the weak reference to the binding, and null when the reference is null or has been cleared.